The code no longer compiles: the display settings object and the URL constructor now expose screen width, initialisation state and user token as properties rather than getter and setter methods. Callers need updating so the app builds again, while code that assigns or reads the trip to show on `MapService` keeps working.

`MapService` computes the map size from `display.getScreenWidth()` when `mapWidth` or `mapHeight` is still zero. Other callers use `URLConstructor.constructor.getUserToken()`/`setUserToken(...)` and `display.getScreenInitialised()`. Those accessor calls now fail, probably because the underlying classes expose Kotlin-style properties. So I switch each caller to property access: `display.screenWidth`, `display.screenInitialised`, and `userToken`, both read and assigned. The 75% width and half-height rule stays exactly as it is.

Some code probably wants `theTripToShow` as a plain field. I mark it `@JvmField` so it is exposed directly. That removes the generated accessors, so I add an explicit `setTheTripToShow` to keep existing setter calls compiling. It stays nullable with the same default. I still need to check the remaining callers for getter-style use of these members. A test should confirm the map dimensions for a known screen width, for example 1080 giving 810x405. It should also confirm that the login token is stored with the "Token " prefix and read back unchanged.